On the results screens, when a reload brings back a page with no matches, such as a day without any, the list keeps showing the rows from before. Users then see results from another day as if they were current. A fresh load with no matches should show an empty list.

In showKList, when isPressMore is false, mData comes from modifymData(netDataList). modifymData returns null for a null or empty list, and the null check then skips creating a new ResultAdapter. That leaves the old adapter and its stale rows on kjinfo_lv. The cause is the null-means-nothing convention running into a guard that treats null as "leave it alone." I could make modifymData return an empty list instead. But other callers may rely on it returning null, and the tests call modifymData directly, so I'd rather keep its contract. Right after the call I replace a null result with an empty ArrayList. That way the adapter is always rebuilt, with zero rows when nothing came back. I also update the comment on modifymData to say that a first page now shows no rows.

The load-more path is a separate branch, so it probably needs no change. The same pattern sits in the basketball and football result screens, so they get the same fix. A test should load data into a screen, then reload with an empty list, and check that the ListView adapter has zero rows.